SwipeItemLayout, the swipeable row container used in our RecyclerViews, animates its menu open and closed by driving a Scroller from computeScroll and posting invalidations. This ties the row's settle animation to the draw pass and adds a support-library dependency only for the invalidation call. We want the snap-open and snap-close motion driven by a standard Android property animation instead, with the same 200 ms duration. A new settle must still interrupt any running one, and stopping must halt the row where it is.

Right now smoothScrollTo aborts any running scroll, then calls scroller.startScroll from getScrollX() toward the target over 200 ms and posts an invalidate through ViewCompat. The computeScroll override pulls the next offset from the Scroller, calls scrollTo, and posts again until computeScrollOffset returns false. stopScroll aborts the Scroller only when it is still running. So the motion depends on the view redrawing every frame, and a field Scroller, created in the constructor, plus the ViewCompat import exist only for this.

I am replacing this with a ValueAnimator.ofInt from getScrollX() to x, duration 200, and an update listener that calls scrollTo with the animated value. That lets me delete computeScroll outright, along with the Scroller and ViewCompat imports. The field becomes a nullable, non-final animator. stopScroll cancels it and clears the reference. Because smoothScrollTo still calls stopScroll first, two settles never fight over scrollX. Touch handling probably calls stopScroll when a drag starts. That path still needs a look to confirm that cancel, rather than end, is what it wants: cancel leaves the row at its current offset, matching the old abortAnimation path where computeScroll stopped stepping.

One edge case: the default interpolator is accelerate-decelerate, not the Scroller's viscous curve, so the feel changes a little, which I accept. If the view is detached mid-animation, the animator keeps calling scrollTo on it. Cancelling on detach may be worth adding. A test should check that a settle ends at the exact target scrollX and that stopScroll mid-animation freezes the offset and leaves no animator running.